The auth use case no longer builds against the updated device-id and analytics APIs. The device instance id lookup can now apparently come back empty (null), and the analytics loggers no longer accept events the way this code sends them. Login with a code should keep working as before, using the stored token's instance id or the device id, and should still report the "auth"/"done" event to all four channels.

Right now `AuthUseCaseImpl` takes `accessTokens?.instanceUuid` and falls back to `deviceInstanceIdRepository.getId()`, then passes the result to `loginWithCode` as a plain string. After login it sends the "auth"/"done" event on STREAM, AMPLITUDE, MY_TRACKER and APPS_FLYER through `analyticsLoggers?.send`. The underlying APIs have moved. `getId()` now probably returns a nullable string, so the elvis fallback can itself be null. The logger entry point is now `logEvent`. The other callers of `getId()`, in the refresh-token, anonymous-auth and anonymous-login paths, are being aligned the same way with `orEmpty()`.

I'll append `orEmpty()` to the fallback instead of throwing or skipping the call when the id is missing. That keeps this path consistent with those callers and leaves `loginWithCode`'s signature untouched. The edge case is having no tokens, or tokens without an instance id, while the repository also yields null. In that case the backend now receives an empty string. The analytics change is only the rename from `send` to `logEvent`. The channels, the event name and the property split stay as they are: stream properties for STREAM, full props for AMPLITUDE, and none for the last two.

Tests should pin down a few things:
- A stored `instanceUuid` wins over the device id.
- With no tokens, the device id is used.
- A null device id produces "".
- All four channels each get exactly one event with the expected properties.